When the same image is loaded with rounded corners using different radii or corner types, Glide hands back the first cached result. A thumbnail with a small radius can then show up where a large radius was asked for. Each distinct radius and corner setting should produce and cache its own rendering.

Right now RoundFitCenter's equals returns true for any other RoundFitCenter. hashCode is just ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. So Glide treats every instance as the same transformation, no matter what mRadius and mCornerType are. Both the memory cache and the disk cache key ignore the settings that actually change the output. That explains the stale corners. Bumping VERSION would not help, because it changes the key for every image at once and still does not tell one radius from another.

The fix is for equals to compare mRadius and mCornerType. hashCode should fold both into the ID hash; I'll use the enum ordinal there. updateDiskCacheKey should append the radius and the corner type name after ID_BYTES. Using name() in the disk key keeps it stable if the enum gets reordered. The comment above ID_BYTES needs updating, since those bytes will no longer be the only input to the key. Existing disk entries will probably miss once and then be regenerated, which is fine. A test should show that two instances with the same settings are equal, have equal hashes and produce identical digests, and that changing either the radius or the corner type changes all three.